In the outbound screen of PmActivityV2, the block that opens the stock selector from a pending filter copies the filter's material id, code and name into locals named uida, codea and namea. These names say nothing and are easy to mix up. The locals should read clearly as the filter's material fields, with behaviour unchanged.

When pmFilterBean is non-null, the code reads barcode, id, materialCode and materialName into locals, each defaulting to an empty string. It then clears pmFilterBean and calls SelectStockActivityV2.start. That call takes three StockFilterDataBean arguments: barcode-only, storage location, and material. The material locals are uida, codea and namea. Next to currentStorageLocationId, currentStorageLocationCode and currentStorageLocationName, those names hide that they are the material triple. That makes it easy to swap argument order by mistake.

I'll rename them to filterMaterialId, filterMaterialCode and filterMaterialName, in the same order, so the material bean reads the same way as the location one. `code` can stay as it is, since it already reads clearly. These are function-local vals, so nothing outside the block refers to them. No other file needs touching. This is a pure rename with no behavioural change. Existing tests, if any, should still pass. A sanity check is that the third StockFilterDataBean still receives id, code and name in that order.